The scene detail screen sets up several debounced click streams with RxBinding, including the scene icon picker and the output-device picker. None of these subscriptions is ever disposed. When the screen is closed, they keep references to the destroyed activity and its views, which can leak the activity. A late debounced click could also try to add a fragment to a dead activity. The subscriptions should end when the screen is destroyed.

Right now each click stream in DetailSceneActivity is built from clicks(), debounce(300L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The Disposable that subscribe returns is thrown away. That applies to clIcon, which opens ChooseSceneAvatarFragment, to clAddScene, which opens ChooseOutputDevicesFragment, and to one more subscription earlier in the setup. Debounce runs on a computation scheduler, and its lambdas capture the activity through calls like addFragment. So after the activity is destroyed, nothing stops these chains, and a click queued just before closing could still fire.

I'll keep the three Disposables in one CompositeDisposable field on the activity and clear it in onDestroy before calling super. Wrapping each subscription in also { clickDisposables.add(it) } changes little of the existing chains. The other options the code suggests are an AutoDispose-style lifecycle binding or a separate field for each Disposable. The first adds a dependency. The second gets clumsy as more clicks are added. I'll use clear() and not dispose(), so the container can still be reused. That is harmless here, since onDestroy is the end of this instance. The TextWatcher and adapter lambdas are not Rx subscriptions, so they stay as they are.

A test should open the screen and then destroy it, through rotation or finishing. It should then check that the activity is not leaked, for example with LeakCanary, and that a click made just before destroy does not add a fragment afterward.